The widget renderer's suspending methods now have clearer names, and its methods are reached through one shared instance. This continuation still resumes under the old method name, so the build breaks and the code misleads readers. Suspended widget refreshes must resume correctly after the rename.

Today `WidgetUpdateContinuation.s` stores the resumed value in `result` and sets the high bit of `label`. It then re-enters `renderer.updateWidgets(null, null, this)`. Because the arguments are null, that method has to read its inputs, such as `context` and `preferences`, from the continuation's fields. The renderer is being reshaped. `notifyWidgets` becomes `updateAllWidgets`, `isAppWidget` is called on the instance, and the provider takes `WidgetRenderer.INSTANCE`. The method this continuation belongs to becomes `refreshGallery`, so both the call and the header comment have to follow it.

I am not keeping a forwarding `updateWidgets`. Re-entry has to land in the very function that checks the label bit and reads this continuation's fields. An extra hop would only blur that, and an `updateWidgets` sitting next to `updateAllWidgets` would invite mix-ups. The sibling `WidgetIdsContinuation` gets the same treatment. A test should suspend a refresh, resume it, and check that it finishes using the stored context and preferences instead of the null arguments.